The update-check tests have two failed-download cases, one where the update server is stopped and one where the server lacks the package. They repeat the same setup, tap and wait, and the missing-package case digs into the server's private field with its own reflection code instead of using the harness. It also never checks that the progress dialog closes. Both failure paths should be held to the same checks: the progress closes, 下载失败 is shown, and nothing installs. Each test should differ only in how it breaks the download.

At present aDownloadThatFailsClosesTheProgressAndSaysSo starts the server offering 1.7.0, waits for the alert, calls updates.stop(), clicks the positive button, waits for the 下载失败 toast and asserts the latest dialog is no longer showing. It probably goes on to check that no activity was started. aPackageTheServerLacksIsAFailedDownloadNotAnInstall copies the start, the wait, the click and the toast wait. Between them it looks up UpdateServer's private "http" field with java.lang.reflect.Field, calls removeContext("/game-1.7.0.apk") on it, and asserts that peekNextStartedActivity is null. It never asserts that the progress dialog closed, so a regression that leaves the progress open on a 404 would pass.

I plan to pull the shared flow into a private helper that takes a Runnable to break the download. The Runnable runs after the offer appears and before 确定 is pressed. Each test then becomes one call, passing either updates.stop() or the context removal. That gives the missing-package case the dialog-closed assertion for free. The helper's javadoc should state the contract: progress closes, 下载失败 shows, nothing installs.

For the reflection I don't want a second hand-rolled copy. GameHarness already has a field(owner, name) helper that reads a declared field, making it accessible first. It is private, so I'll make it public and call GameHarness.field(updates, "http"), casting the result to HttpServer. After that the Field import in this test is unused and goes away. Timing must stay the same: the break has to happen after the alert exists and before the click, or the check itself could fail rather than the download. The 5000 and 10000 ms waits stay as they are.